The theme-aware bottom navigation view extends CsutomBottomNavigationView, a misspelled class in the Material package. It should extend the standard Material BottomNavigationView so the themed view uses the stock component and keeps its usual behavior while still reacting to theme changes.

ThemeBottomNavigationView currently imports and subclasses CsutomBottomNavigationView from com.google.android.material.bottomnavigation. The name looks like a misspelled custom copy placed inside the Material package, which is unclear and hard to maintain. Switching the import and the superclass to the standard BottomNavigationView is the direct fix. Adding a typealias or renaming the custom class would keep the odd dependency alive, so I prefer to drop it. The constructor that takes a Context should map onto BottomNavigationView. The other constructors and the OnThemeChangeListener implementation probably carry over too, but I still need to confirm that.

The risk is that the theme code relies on members that exist only on the custom class. I need to check those calls against the stock API. If the custom class is no longer used anywhere, it is probably part of the related changes in other files. A test should inflate ThemeBottomNavigationView, trigger a theme change, and check that the icon and text tint are updated.